In the search results screen, the grid view's adapter field is named `adapter2`, right next to `adapter`, which backs the list view. The name says nothing about which view it serves. A name that shows it drives the grid would make the fragment easier to read and maintain.

SearchResultsFragment keeps two adapter fields. `adapter` is a SearchResultForListViewArrayAdapter, and `adapter2` is a SearchResultForGridViewArrayAdapter. The grid one is built from the activity and `results`, then set on `searchResultGridView`. The numeric suffix hides which view each adapter belongs to, and someone editing the fragment could easily mix them up. I'm renaming the grid field to `gridAdapter` so its role is obvious. I'm leaving `adapter` alone to keep the change small, though renaming it to something like `listAdapter` would be a reasonable follow-up.

Because the field is private, only this class can refer to it. The assignment and the setAdapter call are the references I know about, but I still need to search the whole file for any other uses of `adapter2` before compiling. This is a pure rename with no behaviour change, so no new test is needed. A successful build and the grid still showing results are enough to confirm it.